The favorites tab in the home category tabs will not compile against the current favorites manager and coroutines APIs. It imports and calls a flow operator named `i0`, and it reads favorite symbols through `h()`. Neither exists on the current APIs. The favorites and recommended instrument subscriptions should each wait 500 ms after updates settle before rendering, and the delayed initial lookup should use the manager's current favorite symbols.

Right now `handleFavoritesTabSymbols` imports `kotlinx.coroutines.flow.i0` and calls `.i0(500L)` on both the favorites and the recommended instrument subscription flows. For the delayed initial lookup it calls `favoritesDataManager.h()`. Both names are unclear and don't resolve. The surrounding code, a 500 ms value feeding `collect` and then a render on `Dispatchers.Main`, makes it clear the intent is to debounce, so I'll switch to `debounce(500L)` on both flows. On the manager side, the callers I'm updating elsewhere now go through `getFavoriteSymbols()`, which can return null, and they apply `.orEmpty()`. I'll do the same here so `invokeResolveSymbols` keeps getting a non-null list.

Using `.orEmpty()` means a null result goes down the same path as an empty list. The `initialLoad` flag is cleared before resolving, so the delayed lookup runs at most once whatever it returns. I'm leaving the empty/non-empty branching as it is. Because `debounce` drops intermediate emissions, only an emission that stays quiet for 500 ms, or the last one before the flow completes, gets rendered, and I want a test to pin that down. That test should also check that the initial lookup falls back to an empty list when the manager returns null. Other callers of the old manager accessors still need a look as part of the same move.